The My Orders list adapter no longer matches the order model it displays. The order, product, payment-info and personalization-tracker beans now use different field names. The payment-info class lives in another package, and the payment-fetch callback uses a different listener interface. As a result the adapter no longer builds. The order list must keep showing exactly what it shows today, with the same rules: product name, quantity and variants, totals, COD amounts, payment methods, delivery heading and colour, refund amounts, and tracking visibility. Personalization tracking and the lazy payment-info fetch must keep working too.

Today the order row binder in OrderListAdapter reads the product line through `name`, `quantity`, `variants` and `imageUrl` on the first product. It reads the order amount by parsing `order.key` with `NumberUtils.parseIntOrZero`, and the order date from `order.shipmentStatus`. The status heading comes from `order.pickupAddress`, the sub-heading from `order.trackingUrl`, and the status colour from `order.trackingRemark`. Track visibility depends on `order.isShipped`. Payment rows use `payment.name` and `payInfo.amount`. The tracker builder fills `page`, `type` and `key`. The lazy payment fetch passes a `ResponseListener` with `onResponse`.

The beans have been reorganized and those accessors are gone or now mean something else. The parser writes the server's "total" into `order.trackingUrl`, "cb_used" into `totalItems`, "total_partial_paid_amount" into `returnedItems`, "payment_id" into `couponCode` and "status" into `paymentMode`. So everywhere the adapter parsed `key` as the amount, it now has to parse `trackingUrl`. That covers the COD payable, the COD fee with and without the "COD: " prefix, the payment-made line, the row total, and the three refund-amount strings that feed `Float.parseFloat`. Several field names no longer describe their content, and it is unclear why they were chosen. My job here is to follow the model as it now stands, not to rename it.

The trap is `trackingUrl`. The adapter currently uses it as the delivery sub-heading, but under the new model it holds the total. If I only swap `key` for `trackingUrl` and leave the sub-heading code alone, the delivery-date line will show the order amount. So the heading, sub-heading and colour move to `deliveryHeading`, `deliverySubHeading` and `deliveryClassColor`. The date moves to `orderDate`, which the parser fills from the formatted timestamp. On products, the fields become `productName`, `amount`, `optionSummary` and `imagePath`. On payment info they become `paymentName` and `paymentAmount`. On the tracker they become `pageName`, `blockName` and `blockProductId`. The `OrderPaymentInfo` import switches to the `myaccount` package, and the fetch callback becomes a `GenericItemListener` overriding `onResult` with the same `(data, errorCode)` shape.

I could keep the old names alive as aliases or getters on the beans. That would leave two names for each value, and other screens such as OrderDetailsActivity are already moving to the new fields. A straight rename in the adapter keeps everything consistent. Every condition and format stays as it is: the "6" coupon check, the "n" payment-mode branch, the EMI suffix, the `flag <= 5` limit, the "+N more" link, and the `#212121` fallback colour.

Some things need checking. Track visibility now reads `trackOrderFlag`, but the parser I know still assigns `isShipped`. I need to confirm that something populates `trackOrderFlag`, or the button will probably never appear. The refund paths call `Float.parseFloat` on `trackingUrl` directly, so they behave as before for a blank total. The row still assumes `products` is non-empty, as the comment says. The payment sheet still hides the icons.

A test should bind an order with known values and check these results:
- product name, "Qty: " plus amount, and variants shown or gone depending on `optionSummary`;
- the total equals the parsed `trackingUrl` plus `returnedItems`;
- the delivery-date line shows `deliverySubHeading`, not the amount;
- with three payment infos, the method row reads the first `paymentName` plus "+2more";
- the refund-mode row joins the names with "/".

It should also check that `buildTracker` fills `pageName` with "MyOrders", and that an error code of 0 in the fetch callback stores the list on `order.paymentInfos`.